The WeChat binding test only checks the happy path, and loosely. It never checks the screen's title or hint text. It never checks what happens when the form is sent without an account. It accepts any success dialog and never checks that the name is stored. We want the test to pin the screen's wording, the empty-account warning, the exact success message and the stored WeChat name.

Today bindTheWechatAccountWithItsQrImage opens BindweixinActivity from the "绑定微信号" row on the me page. It uploads the QR picture, fills in the name and the account, and taps ok. It then calls Wallets.tapDialogOk with an empty string, so any dialog text passes. Afterwards it checks only wxcode and that the wximg file reached the backend store. The title bar, the hint and the stored wxname all go unchecked. The me-page row now carries an extra "isbindaccount" = "0" pair, which probably sets the screen up in its WeChat-binding mode. The test should confirm what that mode shows: the title "绑定微信账号" and the hint "请绑定您的微信账号".

I will also check validation. I fill in the name before anything else and press ok with the account still empty, then wait for the toast "账号不能为空". Because the name is set first, the test pins that an empty account blocks the bind, though no QR picture has been uploaded yet either. The QR upload then follows. The name is kept, so I only type the account "zhaoliu_wx" before confirming. The dialog must read exactly "绑定微信账号成功". The backend wallet must show the wxcode, the wxname "赵六" and the stored image file.